The click spans and listeners call `com.bumptech.glide.c.E` and `c.D` to null-check their arguments. These are cryptic helpers from an image-loading library. They give readers no hint of what the calls do, and they tie unrelated UI code to Glide. The checks should read as plain Kotlin-style null checks with the same behaviour.

In ActionClickableSpan, `onClick` and `updateDrawState` each open by passing their parameter and a name string ("p0", "ds") to `com.bumptech.glide.c.E`. The sibling files use `c.D` with strings like "getContext(...)" and "requireActivity(...)" for expression results. The name strings show these are parameter and expression null checks. Routing them through a single-letter Glide method is unclear and couples the span to that library for no reason. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, and in the other files `checkNotNullExpressionValue` where `c.D` was used. Kotlin's own runtime already provides these, and I keep each original name string so any failure message still names the same value.

The rest of each method stays as it is. `action.invoke()` and the color and underline handling that runs after `super.updateDrawState` are untouched. The same swap is needed wherever `c.E` or `c.D` appear, and each file needs the `Intrinsics` import. Where `com.bumptech.glide.c` is already imported, such as CustomFloatView, the import probably stays because it may be used elsewhere. That still needs a look. A test should check that passing null still throws, with the parameter name in the message, and that non-null calls behave as before.